The GUI test helper lets a test queue an answer for a dialog it expects to open. If a test ends before that dialog ever appears, the queued answer stays alive for up to twenty seconds and can answer a dialog that belongs to the next test. Tests then fail or pass for reasons that have nothing to do with them. Closing all windows between tests should also discard any answers still waiting. The new TreeView tests also need a way to capture what a component actually paints, so that two renderings of a tree view can be compared pixel for pixel.

Right now `answer` puts the action and its future onto `ANSWERS`. The answering thread takes each entry and, for up to 20000 ms, scans `Window.getWindows()` for a showing `Dialog` that it has not answered before, using `ANSWERED.add`. `closeAll` only disposes the windows. Nothing ties a queued entry to the test that queued it. If a dialog never opens, that entry stays on the queue, or stays in the scan loop, after `closeAll`. The next test's first dialog then gets answered with the previous test's action. This is the cross-test leak I need to stop.

I'll stamp each entry with a `generation` counter when it is queued. `closeAll` increments the counter and clears `ANSWERS`. The scan loop also stops as soon as the entry's stamp no longer matches the current generation. Clearing the queue by itself would miss the entry the thread has already taken, and the generation check by itself would leave stale entries to be taken one by one, so I want both. Only the test thread calls `closeAll`, so a `volatile int` is enough and I don't need an atomic. When a stale entry leaves the loop with no dialog, it follows the same path as a timeout. I still need to check what that path does to the `shown` future so that nothing waits on it forever.

For pixel comparison I'll add a helper that paints the component into a `TYPE_INT_RGB` `BufferedImage` on the EDT and returns the RGB array. The component must already have a non-zero size, because `BufferedImage` rejects zero dimensions. One test should check that an unused queued answer does not touch the next test's dialog. The TreeView tests should compare snapshots, for example to confirm that a collapsed subtree in the restricted view is still drawn with its edge.